A backup set today holds only its identity, type and database connection details. It cannot carry the other settings a user configures for it: which files and folders are filtered in or out, commands to run before and after the backup, the encryption key, and the schedules it runs on. These settings need to be part of the set, so they are saved with the profile and come back when the profile is loaded. The set also needs a way to decide whether a given file or folder belongs in the backup according to its filters.

BackupSet is a bean saved with the profile by its properties. Right now it only has string properties such as the id and the database server, user and password. Filters, pre- and post-backup commands, the encryption key and schedules have no place to live on the set. So the schedule panel and the profile save have nothing to read or write, and nothing answers whether a path is backed up.

I'll add each of these as a property with a plain getter and setter, initialised to an empty ArrayList or a new EncryptionKey, because that matches how the existing fields are saved and restored. Using empty defaults rather than null means callers such as ItemPanel can call getSchedules() and add to the list directly. The raw ArrayList is consistent with how PathUtil already stores its patterns. The decision about a path, isIncluded(path, directory), walks the filters in order. The first PathUtil that returns a non-null answer decides, and a path no filter applies to stays included. I keep that rule on the set and leave top-directory matching, file-versus-folder applicability and pattern matching to PathUtil, which already returns null when it does not apply.

Edge cases worth a test: order matters, so an earlier exclude beats a later reverse-others include. A sibling like /database must not count as under /data. A folder is not affected by a file-only filter. A path outside every top directory is kept. A save-and-reload test should check that filters, commands, key and schedules survive the round trip. The profile serialisation probably needs a look to confirm it handles lists of these beans.